The consult list keeps firing a load-more request after the last page has arrived, asking for rows past the total and showing nothing new. Refreshing also clears the list without telling the adapter, so the RecyclerView can briefly disagree with its data. Load-more should stop exactly at the last page, and refresh should clear cleanly.

Today `page` is the number of pages implied by `count` (rounded up), and `startRow` is `dpage * 10`. The guard stops only when `dpage > page`. When `dpage == page`, `startRow` is `page * 10`, which is at or beyond `count`, so that request can only return an empty page. The fix is to stop when `dpage >= page`. A side effect is that before any response succeeds, `count` is 0, so `page` is 0 and load-more reports "已加载完毕" until a refresh succeeds. That is acceptable, though the sibling `NewsFragment` comment states that the first load-more still requests data. I probably also need to check where `dpage` is incremented and reset on refresh so the boundary still lines up.

In the refresh branch, `mValues.clear()` runs without `mAdapter.notifyDataSetChanged()`. The adapter then holds stale positions until new items arrive, which risks an inconsistency crash. Notifying right after clearing fixes this. The detail and news fragments share both patterns and need the same two changes. A test should pin down two boundary cases. With `count` 20, a load-more at `dpage` 2 must stop. With `count` 21, the same load-more must still load, and after a refresh the adapter's item count must match the cleared list.